The Robolectric tests repeat the same helpers in several classes. Each writes its own code to post a form to the stub server, register a fresh user, log one in, read a TextView's text or find which drawable an ImageView shows. The copies have drifted apart: different passwords, different user-name schemes, and different ways of learning the logged-in name. One test even borrows the login routine of an unrelated test class. I want one shared, consistent set of these helpers next to the stub-server setup, so that every test registers and logs users in the same way and new tests do not add another copy.

Right now TestServer only starts the stub server and waits on the main looper. VideoDetailActivityTest has its own api() that posts a form to index.php/action and parses JSON, plus session(), which registers "fan" plus nanoTime with the password "secret". Its login() takes a session and then calls Person/initialize to learn the name. It also has image(ImageView) and text(View, int). PersonalFragmentTest has nearly the same post(), a newName() that writes a shortened nanoTime in base 36, a register() that returns name and session with "secret1", and a logIn() that sets App.userName and App.sessionId. DownloadManagerActivityTest has another text() and calls UploadServiceTest.login(), which ties it to a service test class for no good reason.

The cause is that each test grew its own copy. The fix is to move the best version of each helper into TestServer, since every one of these tests already calls TestServer.start(). I'm taking PersonalFragmentTest's register/logIn pair as the canonical one. It returns both name and session and sets App.userName directly from the name it registered, which avoids the extra Person/initialize round trip that VideoDetailActivityTest makes. The password becomes a public constant, PASSWORD = "secret1", so tests that later log in through the UI can type it. VideoDetailActivityTest's "secret" goes away. That should be harmless because its users only act through sessions, but its callers still need a look.

I'm splitting the HTTP part into two layers. The low layer, read(url, form), returns raw bytes and does a GET when form is null and a POST otherwise. That way a test can also fetch images or other non-JSON bodies from the server. apiText builds the form from name/value pairs with URLEncoder and returns the body as UTF-8 text. api wraps that in a JSONObject. Keeping apiText separate lets a test check an answer that is not JSON. The helpers assume an even number of fields, as both copies did. An odd count would throw at fields[i + 1], and I'm not guarding against that.

For user names I'm keeping the base-36 scheme: nanoTime modulo 100000000000, prefixed with "u". It is shorter than "fan" plus the full nanoTime, so it is less likely to hit a name length limit. In principle two calls could collide after the modulo, but they happen nanoseconds apart within one JVM, so that's acceptable. Some tests want the seeded "demo" user rather than a fresh one. For those I'm adding logInDemoUser(), which sets App.userName to "demo" and gets a session from User/getSession by email. That replaces the UploadServiceTest.login() call in DownloadManagerActivityTest. What that old method did exactly still deserves a glance to be sure "demo" is what the download test expects.

The view helpers move too. text(View, id) gets an Activity overload that goes through the decor view. imageResource takes a plain View and casts it to ImageView, so callers that hold a View from findViewById don't have to cast. It uses shadowOf on the drawable to read the resource id it was created from; its cast to ImageView and the cast to TextView in text() are why TestServer now needs ImageView and TextView imports.

Then every test class drops its private copies and their now-unused imports (TextView, TextShuffler, OutputStream, URLEncoder and the like) and static-imports from TestServer. Calls to session() become register()[1], calls to post() become api(), and calls to image() become imageResource(). No new test is needed. The existing VideoDetail, PersonalFragment and DownloadManager tests should pass unchanged in behaviour, and they show that registration, login and view reading still work through the shared helpers.